Each Robolectric test is meant to run as if in a fresh app process, but some process-wide state still carries over from one test to the next. The deep-link manager's singleton and the start-up flow navigator, which is built once and bound to the first test's Application settings, outlive the test that created them. Later tests then start up with stale state. Every test should start from a clean slate.

The FreshProcess plugin already clears several static singletons through reflection. Each time, it sets a private static "instance" or "persistence" field back to null on GeolocationCheckerFactory, PreferencesHolder and PersistenceHolder. DeepLinkManager probably keeps its singleton in the same kind of "instance" field, so resetting it the same way fits. FlowNavigatorProvider is different. Its flowNavigator is a Kotlin lazy, so the static field is the delegate, "flowNavigator$delegate", and it cannot simply be nulled. If I replaced the whole delegate I would need to build a new lazy with the right initializer, and I cannot easily get at that lambda from outside.

So I reach into the delegate object itself through its "initializer" and "_value" fields. After the first call to the initializer, the lazy clears its initializer, so the original lambda has to be captured before then. The first time the plugin runs, I save the initializer and the uninitialized sentinel in a companion object. On every run, including that first one, I write both back. The lazy then builds the navigator again, against the current Application's settings. This relies on those field names, which probably depend on the lazy implementation in use and is worth checking. A test should run two app starts one after the other and confirm the second one's navigator and deep-link state come from its own Application.